Battery information is stored only once per app process. After the first battery broadcast sets the check flag, nothing ever clears it, so calling init again never refreshes the stored battery state. Each init should capture a fresh battery reading so callers get current data.

Right now init, when GlobalData.context is an Activity, builds an IntentFilter for ACTION_BATTERY_CHANGED and creates a new mBroadcastReceiver. Its onReceive returns early whenever ifBatCheck is true. The existing comment says the flag, once set, is never cleared. So after the first broadcast is handled, every receiver created by a later init returns immediately and stored battery data stays stale. The simplest fix that keeps the "first broadcast only" behavior is to reset ifBatCheck to false at the start of init, inside the Activity branch, before the receiver is built. Then each init stores exactly the first broadcast it sees. I also update the comment to match.

I'm not switching to storing every broadcast, because the flag probably exists to avoid repeated work. A few things still need a look. If init runs more than once, an earlier receiver may still be registered. Whether it is unregistered, and whether the flag is read from other threads, is unclear. A test should call init twice and check that a battery broadcast after the second call is stored.